Across the app, screens do the same job under different names. Showing the message dialog goes through a static helper in some places and an instance method in others. Playing a sound effect is called play, logAction or playSound depending on the screen. PresentSelectFragment's selected order field has the vague name orderInfo. This makes the code hard to follow and search. The naming should be made consistent without changing any behaviour.

PresentSelectFragment keeps the chosen order in a field called orderInfo, which says nothing about its role, so I am renaming it to selectedItem. Its showMessageDialog and makeCircularThumbnail are private. Helper classes in the same package, like those around SheetDetailDialog, currently reach dialogs through a static SheetDetailDialog.showMessageDialog(fragment, …) wrapper. I am relaxing showMessageDialog to package-private here, and the same in AccountManagerFragment and TopActivity, so callers can use fragment.showMessageDialog directly. I am also unifying the sound call on playSound. showDialog currently calls actionTracker.play(3), and the back listener calls play(4).

A static wrapper per class would work, but calling the instance method is simpler and matches how SheetFindCallback and UserInfoCallback already call fragment.showAlertDialog. Each rename also means updating every reader: every reference to orderInfo, and the back listener in the same package. The tracker class also needs a playSound method, which probably still needs checking. The sound IDs and the boolean dialog flags must stay exactly as they are. A test should check that showDialog still plays sound 3 and sets the thumbnail only when it is non-null, that the back button still plays sound 4 and closes, and that the dialog message and flag reach ConfirmDialog unchanged.